Logging calls throughout the rich text editor module pass the log priority as a bare integer: 3 for debug, and in places 4 and 5 for info and warn. Anyone reading the code has to remember what each number means, and a wrong number could slip in unnoticed. The priority should be written as the standard Android log level names at every call site, so intent is clear and consistent. Logging behavior stays exactly the same.

In this mode-transition checker, each check method (isViewModeToEditMode, isEditModeToViewMode, isViewModeToPanelMode, isEditModeToPanelMode, isPanelModeToViewMode) logs through AppLogger.DEFAULT.log with a literal 3 as the first argument. The same pattern shows up across the editor module: the undo classes, CropUtil, DensityHelper2, the table panel view models and FontListCollector. Some go through LoggerTags.appDefault and some through AppLogger.DEFAULT. The literals match android.util.Log's own priority constants, so 3 is DEBUG, 4 is INFO and 5 is WARN. Replacing each number with the named constant keeps the value passed identical and only makes the meaning readable.

I prefer the platform constants over a private constant in each class or a new wrapper. Log.DEBUG and friends are already what these numbers mean, and the logger calls take a plain Int, so nothing in the logger API has to change. A wrapper method per level would touch the logger and every caller. The only other work is adding the android.util.Log import to each file I touch, including this one. I need to map 4 and 5 carefully in FontListCollector rather than blanket-replace everything with DEBUG. Because the integers are identical, runtime output does not change. A test, if any, would just confirm that Log.DEBUG equals 3 and that the checkers still return true only for the listed mode pairs.